PtOrderBeanActivity calls its status-bar library and pager adapter through unclear short names (ImmersionBar.i/b/a/f/g, base class qa, method a). These don't match the public APIs the sibling activities are moving to. It should use the real ImmersionBar and FragmentStatePagerAdapter APIs so it compiles and reads clearly.

Right now onResume chains ImmersionBar.i(this).b(true, 0.2F).a(false).f(statusBar).g(), and OrderPagerAdapter extends a class imported as b.p.a.qa and overrides a(int). Those names mean nothing to a reader. Other activities in this batch are being moved to ImmersionBar's named methods, so this screen should follow. I'm mapping the calls by how the sibling activities in this batch translate them. i is with. b(boolean, float) is statusBarDarkFont. a(false) here is fitsSystemWindows. f(statusBar) is titleBar. g is init. Elsewhere e(view) becomes statusBarView, so f is the other view-taking setter, titleBar. I'm not guessing a new layout behaviour. The adapter becomes FragmentStatePagerAdapter with getItem(position). The body still returns BoxOrderCategoryFragment.newInstance(position, 1).

I'll leave the one-argument FragmentManager constructor alone. Moving to the behaviour-flag constructor would change lifecycle semantics, and that isn't part of this task. Any getCount or getPageTitle overrides in the class probably need the same rename from short names, so I'll check the rest of it. I also need to confirm the androidx FragmentManager and Fragment imports match. A test should open the screen, check that the status-bar padding and dark font apply, and check that swiping or setCurrentItem(type) shows the right category fragment.